Tidy up the start menu scene so its code reads honestly. The field for the first menu entry is called as if it were a "replay" button, but it holds the start-game item, which is confusing next to the end screen's real replay. The setup code also computes a line-height offset that nothing uses. The click handler's menu-scene parameter breaks the usual "p" prefix naming, and the end scene's handler has the same problem. Behaviour must stay exactly the same.

In StartMenuScene the first item added to the menu is a ScaleMenuItemDecorator wrapping a SpriteMenuItem with the MENU_START id and the start-game texture region, yet the field that holds it is named mReplay. That name probably comes from the end screen, where replaying makes sense, and it misleads anyone reading the start menu. I am renaming it to mStartGame and updating the two places that use it: where it is built and where it is passed to addMenuItem. The order of the menu items and the item itself stay the same.

The constructor also sets a local offsetY to the font's line height plus 2. Nothing reads it, because the vertical layout comes from the OffsetYMenuAnimator, which starts below the logo. So I am deleting it and not trying to work it into the layout. I am keeping the currentY computations as they are.

onMenuItemClicked takes its MenuScene argument as a parameter literally named MenuScene. That shadows the type name and breaks the p-prefix convention the other parameters follow. I am renaming it pMenuScene, and I am doing the same in EndScene's identical override so the two listeners stay consistent. Since it is a parameter rename, the override signature and the callers are unaffected. The handler body switches on pMenuItem.getID(), so it probably never refers to the old parameter name, but I'll confirm that when compiling. The check should be that the start menu still shows the same items in the same order and that clicking start still behaves as before.